On the home screen, printing photos can leave the loading indicator on screen forever. If copying one chosen image into the app's photo directory throws, or the photo pipeline fails, the error is only logged and the spinner never goes away. The render flow has the same problem, and it also keeps a stale render model after a failure. A single unreadable image should not block the other selected photos. Any failure should dismiss the loading state and leave the screen in a clean state.

In the photo-print flow, each selected file becomes a target in the photo directory and is copied via DirectoryManager.copyFile, using an input stream from the content resolver. Both the openInputStream call and the copy can throw. Today nothing catches that inside the flatMap, so one bad file errors the whole Observable. The error consumer only calls L.wtf. The dismissLoading call lives in the success path, so the spinner stays up. There is already a convention for bad images: a DocCloudModel with an empty path, which is filtered out later. I follow it by catching around the copy and returning Observable.just(new DocCloudModel("")). That is better than letting the error propagate, because the other images still get printed. The size check also gets a null guard on local, because I am unsure copyFile always returns a file.

The pipeline can still fail for other reasons. For that case the error consumer should log and then dismiss loading on the UI thread through runOnUiThread, the same way the other callbacks reach BaseActivity. In the render flow, the error consumer logs only, and dismissLoading runs in onComplete, which never fires after an error. I clear renderModel on error so stale state is not reused, and I dismiss loading there. The completion handler stays as it is. I call dismissLoading directly in that consumer, on the assumption that it probably runs on the main thread; that still needs a check.

Tests should cover several cases. One case is a selection where one image fails to copy: the others should reach toPhotoPrintAct. Another is a pipeline error: the loading indicator must be dismissed. A third is a render failure: loading should be dismissed and renderModel should be null.